In the VAST video ad screen, a playback error closes the activity, but the media player still treats the error as unhandled. Tapping the video when the ad has no video clicks data crashes with a null dereference. Both failures should close or skip quietly instead of crashing or misbehaving.

The onError listener on the player logs the error and calls finish() on VastActivity, then returns false. Returning false tells the media framework the error is unhandled, so it probably goes on to fire the completion callback or show its own error dialog while the activity is already closing. Since we fully handle the error by finishing, the listener should return true.

In the click handler, builder.build().handleUrl is called with vastAd.videoClicks.getClickThrough() unconditionally, yet the code right after already checks vastAd.videoClicks for null before gathering click-tracking URLs. So a missing VideoClicks element is clearly expected, and the click-through dereference is what crashes. I'll wrap the handleUrl call in the same null check rather than reorder the handler, so the rest of the click logic keeps running as it does now. A null click-through value inside a non-null videoClicks is left to handleUrl and probably still deserves a look. Tests should cover a click on an ad with no videoClicks (no crash, no URL opened) and an onError callback returning true.